Documents opened from the list are tested only for PDFs. One test shows that a PDF row opens the documents pager on the PDF viewer, and that an unreadable stored file is deleted so the next opening downloads it again. Picture documents, such as a PNG ticket, have no test. Nothing checks that opening one shows the stored picture in the zoomable view. A regression there would go unnoticed, and a traveller would see a blank page instead of their ticket. I want the picture path covered the same way the PDF path is.

The one test in this area, pdfRowOpensTheViewerWhichDropsAnUnreadableFile, does all of its setup inline. It installs the test database and builds a GuideTripJournalActivity as host. It writes an index file at getIndexPath(-1) holding a single document: id 5, a fixed ferry.pdf URL, name "Ferry ticket". It writes the text "not a PDF" to doc_5 in the download dir. Then it launches GuideDocumentsFragment, taps the row, checks that the intent targets GuideVoyageDocumentsActivity, and builds that activity. Only after all that does it look for a PdfViewerFragment page and assert that the file gets deleted and the pager adapter ends up null.

To test a picture row I need the same journey with two differences. The URL has to end in a picture extension, and the stored bytes have to be a real image rather than text. Copying twenty lines of setup into a second test would invite drift, so I'll pull the shared part into a private static helper, openFromTheList(url, stored). It takes the URL and the raw bytes and returns the built pages activity after settling. Because the stored content is now a byte array, I write it with java.nio.file.Files.write instead of StringUtils.writeFile. That is the only change in how the file reaches disk. I'd rather pass bytes than make the helper build the image itself, so the PDF case can still feed its deliberately unreadable text.

The PDF test keeps its behaviour. It calls the helper with the same URL and "not a PDF" as UTF-8 bytes. It no longer has its own reference to the stored file, so it rebuilds the File from StoragePaths.getInstance(pages).getDownloadDir() plus "doc_5". That should resolve to the same path, assuming StoragePaths gives the same download dir for the pages activity as for the host. That probably holds, since it is keyed on the app context, but it is worth confirming. The viewer lookup, the bounded settle loop while the file exists, and the null-adapter assertion stay as they are.

For the new test, pictureRowShowsTheZoomablePicture, I'll generate a genuine PNG in memory. A 40 by 30 ARGB_8888 Bitmap compressed to PNG is enough to decode and small enough to be cheap. The URL ends in ticket.png so the pager presumably routes it to a photo page instead of the PDF viewer. I find the page by scanning the pages activity's fragments for GuideVoyageDocumentsActivity.PhotoFragment, and from it take R.id.picturePIV as an ImageViewTouch. The image may load off the main looper, so I settle up to ten times while getDrawable() is still null. Then I assert it is non-null, which needs the assertNotNull import.

On edge cases: if the photo fragment were never created, picture would stay null and the loop would throw a NullPointerException. That still fails the test, just less readably, and the PDF test has the same shape, so I'll keep the two consistent. The bounded loop keeps the test from hanging if loading never finishes. Whether Robolectric's bitmap decoding gives a non-null drawable for a real PNG depends on how the fragment loads the picture. That is one more reason to feed valid PNG bytes rather than placeholder text.

The test pins down three things. A picture document's page is the photo fragment, not the PDF viewer. It reads the stored doc_5 file. It puts a drawable into the zoomable view. The refactor must leave the PDF test asserting exactly what it did before.